The cached day/night state expires at the wrong time. During the day it stays valid until tomorrow's sunset, so the switch to night at today's sunset is missed. It should expire at the next real sun event, whether sunrise or sunset, so that night mode flips on time.

Right now expiresAt tests `now > todaySunrise` first. Any time after this morning's sunrise, including after today's sunset, it picks tomorrowSunset. The `now > todaySunset` branch is only reached before sunrise, where it can hardly be true. So in the afternoon the cache skips today's sunset entirely. After dark it also skips tomorrow's sunrise. I want the checks ordered by the latest event first. If we are past todaySunset, expire at tomorrow's sunrise. If we are past todaySunrise, expire at todaySunset. Otherwise expire at todaySunrise. The 60000 ms margin and the 12-hour fallback stay as they are.

For the after-sunset case I need tomorrow's sunrise. The calculator is already dispatched for now plus one day, so I can read sunriseMillis right after tomorrowSunset without another calculation. Only today's values are checked for -1. Tomorrow's sunrise could probably also be -1 near the poles, so that still needs a look. A test should fix a location and check the expiry at three times: before sunrise, midday, and after sunset.